The place screen's stored site image is looked up under a key that doesn't match what other screens use. Other screens build image keys from the signed-in username plus the current site id. Because this screen differs, the camera button's remove option and the saved image don't line up with what other screens wrote. It should use the same key.

Right now PlaceViewHolder reads the current site from dataStore.account.currentSite and builds its prefs key from dataStore.account.imageKeyPrefix plus the site id. It does this both when the holder is set up and in onClick for imgbtn_camera. The code that writes and clears these entries is switching to state.username plus getCurrentSiteId: TileUtils when it saves the tile and drawer images, and AttachmentPicker when it clears them. So this holder would look up keys nobody writes. I'll take the site from dataStore.state.site and prefix with dataStore.state.username in both places, so the constructor and onClick keep building the same key.

The null check on currSite stays. The key comment still says "prefix plus site id", which remains true with username as the prefix. Whether state.username is always set when a site exists still needs a look. A null username would probably turn into the literal "null" in the key.

A test should save an image path through TileUtils and check that this holder finds it. It should also check that after AttachmentPicker clears the key, the camera dialog no longer offers remove.